The BeaconDao interface declares its return types with unclear names such as g.a.c_2 and g.a.e0, so nobody can tell from the signatures what each method returns. They should read as the standard RxJava Completable and Single types, so the contract is clear to callers and implementers.

Right now insertBeacons and deleteBeacons return g.a.c_2, while getPendingBeacons and markBeaconsUploaded return g.a.e0 with a type argument. RoomBeaconDao builds its results with g.a.c_2.b(Callable), which matches Completable.fromCallable, and g.a.e0 is used in a way that fits Single. So I can use io.reactivex.Completable and io.reactivex.Single without changing behaviour. I write them fully qualified to match the fully qualified androidx.room names the Room DAOs already use, instead of adding imports. Method names, parameter order and the Javadoc stay as they are: the limit comes first and the timestamp bound second, and that bound is inclusive in RoomBeaconDao.

The interface and its implementation have to change together or the build fails. RoomBeaconDao also needs readable Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The sibling DAOs need the same treatment: BeaconScanDao, RoomPressureDao and RoomVisitDao. Other callers probably still refer to the old names and need a look. A test should pin down that RoomBeaconDao still satisfies BeaconDao. It should also check that markBeaconsUploaded still returns the updated row count within the limit and bound.